When a fragment's delayed refresh runs after its activity has been recreated, it has no context left. It hands a null to the shared database manager's init, and that crashes. Such a late caller should still get the already-open shared connection and not fail.

Right now `DaoManager.init` calls `context.getApplicationContext()` unconditionally. It calls it once in the condition and again when storing `mContext`, so a null context throws. It reopens the session when there is none or when the application context differs from the stored one, and it resets `users` to 0 when it does. The null comes from a fragment whose screen is gone, probably a delayed refresh that is still posted after recreation. That caller has no context to offer. The database itself only ever needs the application context, and we already hold one from the first init.

So I resolve the application once. A null context falls back to `mContext`, and the existing comparison then sees no change and keeps the session. I'd rather do this than fix every caller, since more such paths are likely.

One edge case still needs handling. A null before any init leaves `mContext` null, and building `DevOpenHelper` with it would still fail. A test should drive a recreated screen through the My tab and settings and check that the refresh doesn't crash.